Several SDK callback overrides in the ad and account code use throwaway parameter names such as `s`, `o`, `i`, `placementState` and `placementState1`. In the Unity reward video delegate, the same letter `s` means a placement id in most callbacks but an error message in `onUnityAdsError`. That makes the reward and failure paths hard to read and easy to misuse. The callbacks should use names that say what each argument carries, with no change in behaviour. The aim is to make future edits to the reward logic less error-prone.

In the Unity adapter delegate, every callback names its string argument `s`. In `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick` that string is a placement. `onUnityAdsFinish` compares it against `this.getPlacementId()` before it reports a reward through `listener.onAdClosed(true,1,null)`. In `onUnityAdsError`, however, the `s` that goes to `listener.onAdFailed(1,s)` is the second argument after the error enum, so it is the error text. The state-change callback has `placementState` and `placementState1`, and nothing says which is old and which is new.

I plan to rename these in place: `placement` for placement ids, `message` for the error string, and `oldState`/`newState` for the state pair. I read the order from how the SDK callback is declared, which is probably old first, then new. A rename keeps every override signature intact, which matters because these implement SDK interfaces. I could instead add comments or wrap the arguments, but names fix the problem at the point of use at no cost. I am not touching the finish logic. Only COMPLETED finishes for this placement with a non-null listener report a reward, and the preload after every finish stays as it is.

The same cleanup applies elsewhere. In the rank controller, the access-token callbacks become `token`, `code` and `message`. In `BaseAdHelper`, `onAdClicked` and `onAdClosed` get `adViewObj`, which matches the name the log line already prints. No test should change, because behaviour does not. A compile check is enough, plus a quick look that every use of the renamed variables was updated, in particular the `placement.equals(...)` comparison.